When a user goes from the order confirmation screen to My Items, changes favourites on recent order items, and comes back, those changes never reach the checkout view model. The order confirmation screen then shows stale favourites. The view model needs to hold the recent orders' items as they are handed back.

Today CheckoutViewModel has no state for recent orders at all. It has the dynamic text, the rewards list and the callbacks, but nothing that could take the items FavouriteBackEventHandler carries back. On the fragment side, OrderConfirmationFragment launches an empty coroutine where a bus collector should run, so My Items' back event goes nowhere. I'm adding a recentOrders field as a SnapshotStateList of VisibleItem<RecentOrderItemUiModel>, starting out as an empty mutableStateListOf. A Compose state list means the screen recomposes when the handler replaces or updates entries. I'm not using a plain MutableList or a separate LiveData, because the view model already uses mutableStateListOf for eligibleRewards, and this keeps that convention.

The field is a var, so the handler can swap in a whole list. I still need to check whether the handler replaces the list or mutates it in place. If it replaces it, then any composable holding the old reference probably won't update. The fragment also has to start the FragmentEventCollector in that empty launch block. The handler's imports need another look as well. A test should post item events on the bus and check that recentOrders reflects the changed favourites, and that the bus's other events leave it untouched.